HgwDetailActivity marks its `mBuilder` field with `@nlq`, an annotation of unclear meaning, instead of the standard `@Inject`. The injector probably never fills the field, so reading the lateinit `SettingNavigator` can crash. It should be injected like every other screen.

Right now `mBuilder` is a lateinit `SettingNavigator` annotated with `@nlq` from `app.resources`. The class comment says injection assigns `mBuilder` and a later cast reads it, so that cast depends on the field being set. Dagger only generates member injection for fields carrying `javax.inject.Inject`. An unclear project-local annotation is probably ignored, which leaves the field unset and makes the first read throw. I could keep some alias annotation, but the injector would not honour it. The straightforward fix is to import `javax.inject.Inject` and annotate the field with it, keeping its type and lateinit form unchanged.

The same pattern appears elsewhere and has to change together. `HgwItemFragment` and `HomeBlankActivity` also use `@nlq`, and `HgwItemFragment`'s `bindToLifecycle` takes an `nbn<LifecycleEvent>` that should become an `Observable<LifecycleEvent>`. Many other files import `app.resources.Inject`, and those imports should point at `javax.inject.Inject` as well. A test should open this activity through the real component and check that `mBuilder` is set before the cast runs, with injection still happening before that read.